The dispensary screen's fragment no longer builds against the components it uses. Those components now expose different names and shapes: the header composable's parameters, the claim-business dialog's link callback, the in-app review tracker's handler, the error view's retry action, the delivery address form's result callback, the winner-info link on the view model, the app bar scroll-offset helpers, and the deal-only flag passed to the view model. The fragment needs to use these current APIs and keep its behaviour unchanged: same navigation, same saved scroll offset, same retry and review handling.

Right now the fragment calls its collaborators through names they no longer offer. It builds the view model arguments with `saleDealsOnly`. It reads and writes the app bar offset through extension-style calls, `getScrollOffset()` and `setScrollOffset(...)`, and converts the offset with `toInt()`. It sets the in-app review handler, the error view's retry action and the address form's result callback through setter methods. It reads `melvetixListWinnerInfoLearnMoreLink` as a property, passes `callback` to `ClaimBusinessInfoDialog`, and calls `DispensaryDetailHeaderView` with `viewModel`, `onBusinessHours` and similar labels. The neighbouring code has moved on. The header composable now reads `detailsViewModel`, calls `getShowAboutButton()`, and passes `model` and `context` down to its children. So these call sites are simply out of step, and nothing here is a behaviour change.

I'm going to align each call site with what the other side declares and not add adapters or keep the old names alive. Shims would leave two spellings for the same thing across the dispensary module, and the sibling screens are being moved to the new names as well. For the header I map each argument by meaning, not by position. The view model goes to `detailsViewModel` and the fulfillment toggle model to `fulfillmentViewModel`. The two analytics contexts go to `fulfillmentAnalyticsContext` and `analyticsContext`. The three click lambdas go to `onScheduleClick`, `onClaimBusinessClick` and `onMelvetixListWinnerClick`. The local lambdas stay as they are. Swapping the two analytics contexts would still compile, so I check each one against its name. The view model argument becomes `isDealMedicalOnly`, and it is still derived from `initialMenuArguments?.isDealMedicalOnly` with a false default.

The handler-style APIs are now assignable properties, so I assign to `launchInAppReviewHandler`, `retryClickListener`, `linkClickListener` and `resultCallback`. I must keep the teardown in `onDestroyView`. That is where the review handler is set to null, because the lambda captures the fragment. Assigning null to the property does the same job the null setter did. In the winner dialog, the learn-more link is still read once when the dialog is created, through the getter, and `orEmpty()` still turns null into an empty string. Only the way the listener is attached changes.

The scroll offset is a place where types matter. The helper now takes the layout as an argument, and its result is stored directly with `putInt`, without `toInt()`. I need to confirm that it returns a nullable Int, so that the `offset != null` guard still decides whether anything is written. On restore, the helper is only called when `appBarLayout` exists, which keeps the old null-safe behaviour.

The delivery address result is the part I trust least. `setValidationResults` on the fulfillment toggle view model wants a `DeliveryServiceArea`, so the area coming out of `resultCallback` needs to be that type, and I'm importing it. Before I commit to a hard cast, I need to check the callback's declared area type. If the form can report a missing area, for example after a failed validation, a non-null cast would throw. Then a nullable type or an explicit branch would be correct, and I'd rather settle that now than leave it to chance.

Most of the checking here is done by compiling. Beyond that, a test should pin down a few things. A saved offset round-trips through the instance state and is written only when the helper returns a value. Leaving the view clears the review handler. The retry action triggers `viewModel.reload()`. The winner dialog opens the link it captured at creation, even when that link was null. The address form's result reaches `setValidationResults` with the same state and area the form produced.